Adding cash crashes the app when the server answers without a body. Both the money-request lookup and the send-money request fail this way, where they should show the usual error message and clear the progress dialog. Opening the payment page also drops the clear-top behaviour it is supposed to have. Fix both problems so adding cash fails gracefully and navigates as intended.

In AddCashActivity, both the getMoneyRequest and sendmoneyrequest callbacks call response.body().toString() right away in onResponse. Retrofit hands back a null body for error status codes, or when the converter yields nothing. That null throws before the try block, so the app crashes and pDialog stays up. I'll check for a null body first. On null I hide pDialog, show the existing some_error string through gm.showToast, and return. That matches how the other screens are handling the same case. Wrapping the whole thing in a broader catch would hide real parse errors, so I won't do that.

When payUrl is non-empty, the intent for CustomWebActivity gets FLAG_ACTIVITY_CLEAR_TOP from addFlags. The setFlags call for FLAG_ACTIVITY_NEW_TASK comes after it and overwrites that, so CLEAR_TOP is silently lost. Switching that call to addFlags keeps both flags, the same fix as in WalletActivity. Tests should stub each call to return a null body and assert there is no crash, the dialog is hidden, and the error toast appears. A test should also capture the started intent and check it carries both flags.